The item classes clutter their config defaults with casts like (float) 2 and wrap the projectile shooter in an (Entity) cast that appears redundant. I want these spelled as plain float literals and the redundant cast dropped, in NauseaBall and the sibling items alike, so the code reads cleanly with no change in behaviour.

In NauseaBall.getConfigDefaults, "cooldown.length" and "effectlength" are registered as (float) 2 and (float) 20. Writing 2f and 20f gives the same float value, which still autoboxes to Float in the defaults map. Config readers that expect a Float therefore see no difference, and I keep the value types identical rather than switching to doubles or ints. The same cleanup applies to Fireball and to StormCrystal's damage and damagearea defaults, so the three items stay consistent.

In the hit handler, shooter is checked with instanceof Entity and then cast to Entity before building the zero-damage EntityDamageByEntityEvent. Dropping the cast only compiles if the shooter variable is already declared as Entity or a subtype. I need to confirm that declaration here and in Fireball before relying on it. The instanceof test stays, so a null shooter is still skipped. A test should check that the defaults are still Float values of 2 and 20, and that cancelling the test event still cancels the real hit and skips the nausea.